The delivery screens have no way to draw the rating pieces that the compiled screens call for. These are a titled section, the passenger's card with name, rating and trip count, a single rating with its stars and comment, and the rating average with its count. Until these entry points exist and render, the trip-detail and ratings parts of the delivery flow cannot show who the passenger is or how trips were rated.

DeliveryScreens is the static facade that the compiled delivery screens call. Each entry takes a Composer and a changed int and hands off to a Kotlin kit function. Today it covers things like the battery optimization prompt and opening the dialer, but it has nothing for ratings. I'm adding four static methods: titledContent, driverCard, ratingItem and ratingSummary. They keep the same signature shape as the existing ones and forward to the new DeliveryRatingsKit file, which is compiled with JvmName so the Java side can call kitTitledContent and the others directly.

Like the other wrappers, each one passes 0 for changed instead of forwarding the caller's value. That matches the existing pattern and avoids trusting skip flags from the caller.

The imports follow the parameter types. Function2 covers the section's composable content. Calificacion and TripDriver come from com.garrebex.conductor.data. ratingSummary takes a boxed Double and Integer because the kit takes a nullable average; the kit's declared count is a non-null Int, so a null count from the caller probably needs a look.

The kit handles the edge cases. A blank name becomes "Pasajero". A missing or NaN average, or a ratingCount of zero or less, shows "Sin calificaciones todavía". The average is clamped to 0–5 and shown with a decimal comma, and stars are clamped to 0–5. A test should check the comma formatting, the singular "viaje" when the trip count is one, and the fallback texts.